The confirm-your-email screen for new users without an email configures its toolbar through short, unclear calls such as u(), v() and n(). Nobody can tell they set the title and show the back arrow. The screen should read clearly, matching the other activities being cleaned up.

In onCreate the activity sets the toolbar as its support action bar. It then calls u() three times, as a null check and as a receiver, using v(...) with the confirm-your-email title string and n(true). Judging by the sibling screens, u() is probably the support action bar accessor, v the title setter and n the home-as-up toggle. The same pattern in TicketScreen and MyContactListScreen is being rewritten to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Other files that use the short forms, including fragment transaction calls, probably need the same treatment.

I keep the existing null guard and the order of the calls (title first, then up enabled) so behaviour does not change. I only swap in the standard names. The email field and save button handling stay as they are. A test should check that the toolbar title equals toolbar_title_confirm_your_email and that the up affordance is shown.